Throughout the tutorial movie screen, every place that builds the optional bridge clip first declares the bridge media source as null and then assigns it on the very next line. This happens in each branch: asset-based and network-based, in every method that prepares playback. The split declaration is noise. It suggests the variable might legitimately stay null or be set conditionally, which it never is. The code should be tidied so each bridge source is declared and initialised in one statement. Playback behaviour, clip ordering and which data source factory each branch uses must not change.

Today, wherever the activity prepares a video and `nowPlayingVideo.getBridgeUrl()` is non-null, it writes `ExtractorMediaSource bridgeMediaSource = null;` and immediately follows with an assignment from `new ExtractorMediaSource.Factory(...).createMediaSource(...)`. In the asset branches the factory is `dataSourceFactory` and the URI is `"assets:///"` plus the bridge URL. In the other branches it is `mediaDataSourceFactory` with the bridge URL parsed directly. The result is then wrapped with `mergedSource` in a `ConcatenatingMediaSource`. The same pattern repeats in several methods, with two occurrences each, including the deeply nested ones further down the file.

Nothing sits between the null declaration and the assignment. No branch, no try block, no reuse of the variable. So the null initialiser is dead: it is overwritten before any read. It only misleads a reader into wondering whether a null bridge source could ever reach the concatenation. The cleanup is to collapse each pair into a single declaration with the initialiser. Folding the branches further is a separate step with its own risk. I could extract a helper that builds the bridge source, or hoist the duplicated blocks into one method. The duplication clearly invites that. But doing so would touch the surrounding control flow in many call sites and mix a refactor with a cosmetic fix. I want this change to be trivially verifiable by eye: same type, same factory, same URI expression, just no intermediate null.

I need to keep each occurrence's factory and URI exactly as it is. The asset branches must keep the `"assets:///"` prefix with `dataSourceFactory`. The non-asset branches must keep `mediaDataSourceFactory` with the raw URL. Swapping those by copy-paste across the duplicated blocks is the real risk here, so I'll edit each site in place rather than pasting one canonical line everywhere. The declared type stays `ExtractorMediaSource`, since the factory's `createMediaSource` returns that type.

The ordering comment in the first asset branch matters and must stay attached. It says window 0 is the main clip and window 1 is the bridge, and that the period-parity check in `onTracksChanged` and `seekTo(1, 0)` depend on that order. The `ConcatenatingMediaSource(mergedSource, bridgeMediaSource)` argument order is untouched everywhere, so that contract holds. The `else` paths, which handle a null bridge URL, are also untouched.

There are no edge cases in behaviour. `createMediaSource` either returns or throws exactly as before, and the variable's scope is already the enclosing `if` block. Since the null was never observable, removing it changes nothing at runtime. The compiler's definite-assignment rules are satisfied either way. No other file needs to change, and the diff should contain nothing beyond these paired lines.

Tests can't distinguish the two forms. What's worth pinning down is the existing contract the cleanup must not disturb. With a bridge URL present, the prepared source has two windows, the main clip first and the bridge second, for both asset and network videos. Without a bridge URL, playback uses the merged source alone. A quick manual run of an asset tutorial with a bridge, confirming the loop via `seekTo(1, 0)` still lands on the bridge, would give practical confidence.